The student's name is missing from the practice page heading after a student moves on from the dashboard. It should show the name the student registered with, so the practice screen clearly belongs to that student. The picture page probably drops the name when it hands its details forward.

The picture fragment, page_img, reads reg_sec, reg_dept, reg_status and the other registration values from its arguments. It copies most of them into args1 for the fragment it opens next, along with sel set to "KG". The student name is not among them. So any page that is reached through page_img probably gets no name and shows an empty txtPractHead. The fix is to read reg_studname from the incoming arguments, keep it in a field next to the others, and add it to args1. That is the same way every other value is passed. I prefer this to loading the name again from storage on the later page, because the current design passes everything through fragment arguments. I still need to check that whoever opens page_img sets reg_studname, and that a null value behaves sensibly.

For the test, dashboardShowsTheReportPicturesAndGoesBack should store a real name instead of an empty string, so that a blank heading cannot pass by accident. Using "PS" and "4th Std" also moves it off the "CT" / "1st Std" setup. After the report loop, the test clicks btnmain1 on page_a3 and checks that page_a42 shows "Kiran Rao" in txtPractHead. It then goes back through page_a42 and page_a3 and checks that reg_id is still "7".